The stage screen and the game screen each repeat the same startup steps: showing the kit layout full-screen, making the back button close the screen, and creating the sound pool whose samples play when pads are tapped. Keeping two copies means they can drift apart. Both screens should share one setup and behave exactly as they do now.

Today superdrum_StageActivity.onCreate sets the cptdp_activity_stage layout and turns on the full-screen window flag. It wires R.id.back to finish(), builds a SoundPool with 6 streams on STREAM_MUSIC, and then calls superdrum_GameActivity.bindPads to load SETUPS[SETUP_ID] onto PADS. superdrum_GameActivity does the same with its own layout and SAMPLES. Only the pad wiring is shared. The layout, flag, back button and pool are copied in both places. I could leave bindPads alone and add a second helper for the window part, but two helpers are one more way for a caller to get the order wrong.

I plan to widen bindPads into showKit. It takes the activity, a layout id, the pads and the samples, does all of those steps, and returns the pool so each activity can still keep it in msoundpool. The title text on the stage screen depends on that activity, so it stays there and is set after the call, once the layout exists. The activity parameter has to become final because the back listener now captures it. The stage file then no longer needs its AudioManager, View and WindowManager imports. A check should confirm that both screens still open full-screen, that back closes them, and that each pad plays its sample.